The parcel reader for the HDP connection request writes the device address into a field called deviceAddress. The UHealthAction request and event classes name their fields differently, using addr, name, trp and so on. The reader needs to use those names so it builds against the real classes.

ReqHdpConnCreator builds a UHealthAction.UHealthActionReqHdpConn from a Parcel. It reads an int into dataType, then a string into deviceAddress. The other creators use the same long names, such as deviceAddress, deviceName, transportType and value1 to value5. They are all being moved to the short names the action classes probably declare, like addr, name, trp, spec and result. For this reader, only the string field changes, to addr. dataType keeps its name, and the read order stays int first, then string. I just rename the assignment and the comment. I don't add an alias or reorder anything, because Parcel reads are positional and must keep matching the writer.

The writeToParcel side and any code that reads deviceAddress on this class still need a check, so everything agrees on addr. addr can still be null, since readString may return null. A round-trip test should write an int and a string, including a null string. It should then confirm that dataType and addr come back unchanged and not swapped.